The generic callback interface `Callback2<T, R>` has a name that says nothing about its role. It is a callback that takes a value and answers with a result, for example whether a click was consumed. Give it a descriptive name so call sites and implementers such as LabelsFragment read clearly.

Today `Callback2<T, R>` in the `unnamed` package declares a single method `R call(T t)`. Its javadoc already describes it as a callback that answers with another value. The "2" suffix is unclear, and readers have to open the interface to learn what it does. LabelsFragment implements `Callback2<Label, Label>` and passes itself to LabelAdapter, which hands it on to LabelViewHolder.bindLabel. I'm renaming the interface to ResultCallback and keeping the same generics and method. That makes this a pure rename with no behaviour change, and I'd rather do that than add a new interface and deprecate the old one, which would leave two identical types side by side.

Every reference has to move together, or the build breaks. That covers imports, `implements` clauses, fields, constructor and method parameters, and anonymous classes such as the select-count callback in CachesFragment. It also covers javadoc mentions like "As a Callback2". The other callers probably need a project-wide search too. No new test is needed. Compiling the project and running the existing tests confirms that no code still refers to the old name.